The paging screens use field names that misdescribe what they track. In the fragment-based viewer, `failedLoads` counts page changes made while offline, not failed image loads. `lastLoadedPage` holds the last multiple-of-5 page that was marked, not the last page loaded. The sibling viewers and the home menu have similar leftovers, such as `poetList` and a redundant null-then-assign of the market intent. Readers have to work backwards from the code to see what these fields mean. The names should say what the fields hold, and behaviour must not change.

In the fragment activity's page-change callback, `failedLoads` goes up each time the page changes while `AppUtils.isNetworkAvailable` is false. It is reset to 0 when the network is available, and again once it reaches 7 and the "Connet to internet" dialog is shown. No load failure is involved, so the name misleads. The field's own comment already calls it a count of page changes made with no network. `lastLoadedPage` is only updated when `currentPage % 5 == 0` and the page differs from the stored one. In the other viewers the same check gates the ad splash, and their comment describes it as the last multiple-of-5 page that went through the ad check. Nothing gets loaded there either.

I'm renaming rather than rewriting the logic. The conditions stay exactly as they are: `offlinePageChanges` in place of `failedLoads`, and `lastMarkedPage` in place of `lastLoadedPage` in all three viewer activities so they stay consistent. Both fields are package-private. Any reference from another class in the package would break, so I still need to search the project for uses. While I'm in these files I'll also fold `Intent goToMarket = null;` into a single declaration. In the multi-link activity I'll drop the pointless `url=""` that is immediately overwritten, and fix the indentation of its return. In the main activity, `poetList` becomes `menuList` and the `arg0` parameter becomes `parent`. The layout id `lv_poets` stays as it is, to keep resources untouched.

Since this is meant to be behaviour-neutral, a test should pin two things. First, seven consecutive offline page changes show the dialog exactly once, and the count restarts afterwards. Second, the splash still fires only on new multiples of 10.